Schedule list items in the temperature scheduling screens come out laid out wrongly. They are created without their parent list, so the width, height and margins set on each row's root in XML are ignored. Rows should size and space themselves as their layouts specify.

Today `ItemTempScheduleBinding` only offers inflation from a `LayoutInflater` alone. `TempEditSchedulingAdapter` and `TempSchedulingShowAdapter` both call `ItemTempScheduleBinding.inflate(inflater)` in `createBinding`, even though a `parent` `ViewGroup` is right there. One of them has a comment admitting this: with no parent, the root's XML layout params are not resolved against the list. So the row falls back to default params and its `layout_*` attributes are lost.

The fix is the usual three-argument form, `inflate(inflater, root, attachToRoot)`, which goes through `ViewDataBinding.inflateInternal` with `R.layout.item_temp_schedule` and the default component. The adapters then pass `parent, false`. That is false because the list attaches rows itself, and attaching here would probably make the list throw. The sibling bindings `ItemScheduleBinding`, `ItemScheduleDayBinding` and `ItemScheduleCopyBinding` get the same overload so their adapters can do the same. Other callers that still use the one-argument form need a look. A test should check that an inflated row's layout params match the XML values, not the defaults.